The Hermes runtime factory imports `NativeLoader` and its delegate from a package called `unnamed`, which is not the real SoLoader location. Loading should go through SoLoader's actual native loader API with a system-based delegate, so the `hermes-android` library loads correctly when the runtime is created.

Right now the factory in `HermesRuntime` checks `NativeLoader.isInitialized()`. If the loader is not initialized, it calls `NativeLoader.init(NativeLoaderDelegate())` and then `loadLibrary("hermes-android")` before it constructs the runtime. The loader types come from an unclearly named `unnamed` package. That is probably not the real dependency, so the native load path is wrong. I want `com.facebook.soloader.nativeloader.NativeLoader` together with its `SystemDelegate`. That delegate presumably wraps the platform's own library loading, which is enough when SoLoader's full initialization is not needed.

The guard stays unchanged: if another component has already initialized the loader, we skip init, and as written we also skip `loadLibrary`. That existing behaviour is worth noting but is not something I'm changing here. The build files probably need the SoLoader nativeloader dependency, and any other file that references the `unnamed` classes needs a look. A test should check that `create` on a fresh process loads `hermes-android` and constructs the runtime without errors.